The two upgrade prompts in the call screen, the premium-required dialog and the insufficient-buddy-talktime dialog, use a qualified `this@CallScreenActivity` when opening the subscriptions screen. That qualifier looks unnecessary and adds noise. The code should be simplified, and the Upgrade buttons must keep opening `SubsActivity` exactly as before.

In both dialogs the Upgrade button's click handler builds an Intent from `this@CallScreenActivity` to `SubsActivity` and starts it. The handler is a Kotlin lambda passed to `setPositiveButton`, not an anonymous object. A lambda does not bring its own `this`, so a plain `this` already means the enclosing `CallScreenActivity`. The label is therefore redundant and only makes these spots look different from ordinary Activity code. I will drop it in both places and write `this`, which keeps the two dialogs consistent.

The one risk is a surrounding scope with a receiver. If either builder block sits inside something like `apply` or `with` on another object, an unqualified `this` would bind to that object and the Intent would get the wrong context or fail to compile. I still need to check the enclosing functions for that. Nothing else should need to change. A check should confirm that tapping Upgrade in each dialog still launches `SubsActivity`.